When an action is compiled into tags, the private field bindings are built only from the fields declared on the action. The built-in fields merged into the request and response are left without bindings. Every field that ends up in the compiled request or response should get its binding.

At this point the method holds local `request` and `response` lists. `response` has the result of `addBuiltInFieldAndCreateTag` for the action's built-in response data prepended via `addAll(0, ...)`, and `request` is probably prepared the same way earlier on. The binding step, though, still reads `action.getRequest()` and `action.getResponse()`. So `handlerPrivateFieldBinding` never sees the merged built-in fields, and they get no binding info in `bindingInfoMap`. A worse case: an action that declares no response fields of its own but has built-in ones skips the whole block, because the emptiness check also looks at the action's list.

The fix is to base both the `CollectionUtils.isEmpty` check and the call on the local lists. Copying the built-ins back into the action would mutate the model, so I avoid it. I still need to confirm that `handlerPrivateFieldBinding` handles built-in field entries properly. A test should cover an action with only built-in response fields and check that bindings exist for them.